Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. That makes the show and hide logic in ForwardPopupLayout and similar views hard to read and easy to get wrong. The code should say GONE and VISIBLE plainly, with no change in how anything behaves.

In ForwardPopupLayout, the end of the fade-out animation calls setVisibility(8) on the layout and then resets scale and alpha to 1. The text-binding path also switches emojiView, textView and placeholderView between 8 and 0, depending on whether the text is empty. These literals are the values of View.GONE and View.VISIBLE, so I am swapping in the named constants. Behaviour stays identical because the compiled values are the same. A reader no longer has to remember that 8 means gone and 0 means visible, and a typo such as 4 (INVISIBLE) would stand out.

This class already extends LinearLayout, and the code here already refers to View, so it probably needs no new import. Other classes with the same pattern need android.view.View imported where it is missing. Those are BadgeTextView and SearchTextWatcher. In SearchTextWatcher the getVisibility() comparisons also move to the constants, so equality checks stay consistent. No new test is strictly needed. Existing UI tests should still pass, which confirms the empty-text and fade-out paths behave as before.